The download code in DownloadTask has grown hard to follow. The HttpClient download path spreads its client handling and an early status check across the method. The HttpURLConnection path closes its resources through several levels of nested try/finally. I want both paths to read as plain straight-line code, in line with how stream handling is being simplified elsewhere, so the file is easier to maintain.

Today the HttpClient path declares `httpclient` outside the try block so that the finally block can call `getConnectionManager().shutdown()`. It also returns false early for any status code below 200 or at 300 and above. The other path closes `fileOutput`, then `inputStream`, then calls `httpUrlConnection.disconnect()`, each wrapped in its own try/finally so every step still runs if an earlier close throws. I plan to declare the client locally where it is created and drop both the early status check and the shutdown call from the finally. I will also flatten the second finally into three sequential steps: close the output if it is non-null, close the input if it is non-null, then disconnect.

These are real behaviour changes, not just formatting, and I need to accept them knowingly. A non-2xx response now goes on into entity handling instead of returning false. The connection manager is no longer shut down explicitly. In the flattened cleanup, an exception from `fileOutput.close()` skips the input close and the disconnect. The other stream cleanup is changing in the same direction: copyFile stops closing its input and callers use try-with-resources for it. A test should pin down that a normal download still writes the file and returns true. It should also check that both streams are closed and the connection is disconnected on the success path. Error-status responses need a look afterwards to confirm how the caller now reports them.